The mercy text screen's composable is hard to read and maintain. Its composer and state calls go through unclear single-letter helpers, and a call named like a dialog actually wraps the screen content in the app theme. Nobody can tell what a given call does without tracing it, and the code does not line up with the standard Compose runtime and material APIs that the rest of the billing screens are moving to. The screen should be written against the real Compose and Kotlin function types, with the same behaviour: the header back button finishes the activity, and the settings text and a remembered false-initialised toggle feed the subscription content inside the app theme.

This lambda class has two bodies picked by kind. Kind 0 builds the header icon button. It opens a replaceable group, remembers an ActivityFinisherLambda keyed on the activity (rebuilt when the activity changed or the remembered slot is empty), closes the group, and hands that callback plus headerLambda1 to O.e0_2.d. The other kind reads the Settings_text5 string, remembers a Boolean holder that starts false, and passes a composable lambda wrapping SubscriptionContent2 of kind 2 to DialogKt.Dialog. Every step goes through names whose meaning is unclear: c.z(), c.Q, c.H(), c.c0, c.r(false), c.L(), Q.k.a, Q.p_2.H, Y.f_2.b. The Function0, Function2 and Lambda types come from bare functions and internal packages and not from kotlin.jvm.

The fix is to name each call by what it does. The skip check uses getSkipping and skipToGroupEnd. Groups use startReplaceableGroup and endReplaceableGroup. The remembered slot uses rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The state holder comes from SnapshotStateKt.mutableStateOf with the structural equality policy, which is how I read Q.p_2.H with Q.T_2.o. The composable wrapper becomes ComposableLambdaKt.composableLambda with the same key 614514280 and tracking on. The string lookup becomes StringResources_androidKt.stringResource, which takes a trailing changed-flags argument, so I pass 0.

The IconButton call needs care. The real IconButtonKt.IconButton has a default mask, so I add 30 after the 196608 flags. That mask marks the modifier, enabled, colors and interaction source parameters as defaulted, so the values I pass for them probably do not matter at runtime. Still, I pass Modifier.Companion and true so the arguments match the real defaults and do not mislead a reader. The old false in the enabled slot would otherwise suggest a disabled back button. The icon content stays headerLambda1, now cast to Function2.

DialogKt.Dialog(false, false, content, composer, 384) does not behave like a dialog. It is called with two flags and a single content lambda at the screen root, so it is probably the app theme entry point. I route it to AppTheme.apply with the same two flags, the same lambda and the same 384 flags. I could keep the old name under the real types, but then readers would keep expecting a popup here.

This cannot change alone. SubscriptionContent2 now takes a MutableState instead of Q.X_2, and I cast the remembered value to that type. DropdownAndSettingsContent and SubscriptionContent need the same move to MutableState, Composer and the kotlin.jvm function types, because they are built inside SubscriptionContent2 and share the state. Anything else that constructs these classes or calls the old f and g entry points still needs a look. The group keys 1157296644 and -492369756 and the 11 flags mask stay as they are, so group identity and skipping behave the same.

A test should pin down the behaviour, not the names. A Compose UI test on MercyTextActivity should check that clicking the header icon button finishes the activity and that the button is enabled. It should also check that the settings text appears, and that the toggle starts false and keeps its value across recomposition, which shows the remembered state is reused and not recreated. A rotation or recomposition case should confirm the finisher callback is not rebuilt while the activity stays the same.